The shared request base class and the shared response-callback base class in package com.ZalteZa.d have single-letter names, `b` and `c`. Every API class extends the first, including ClassApi, MessageApi2 and GroupManager, and every callback extends the second. Anyone reading a request method sees `com.ZalteZa.d.c callback = ...` and cannot tell what the type is without opening it. I'd like these two types to have names that say what they are, used the same way everywhere they appear. Requests, parameters and callback behaviour should not change.

Every request method in ClassApi follows the same pattern. It takes a URL from ApiPaths, declares a local of type `com.ZalteZa.d.c` holding a method-specific callback such as DelegatingCallback, RelevantClassCallback or UploadCallback, and builds a JSONObject with the session from `Session.loadFromPrefs(context)`. The class itself extends `com.ZalteZa.d.b`. MessageApi2 and GroupManager use the same two types in the same way. All the callback classes, including UploadCallback, ClassInfoCallback, AccountSaveCallback and CheckStatusCallback, extend `com.ZalteZa.d.c<JSONObject>`.

The problem is readability, not behaviour. `b` and `c` carry no meaning. Role is the only thing that tells them apart: one is what an API class is, the other is what receives a response. So I'm giving them names that state those roles: `BaseApi` for the request base and `ApiCallback` for the callback base. Both stay in the same package, and nothing else about them changes.

I considered adding descriptively named subclasses or wrappers and leaving `b` and `c` in place. That would leave two names for one concept and let new code keep using the opaque ones, so a plain rename is cleaner. Java has no type aliases, so a real rename is the only way to get a single name. I also considered switching to imports, but I'm keeping the fully qualified `com.ZalteZa.d.` references. That way each use site changes only in the type name, which keeps the edit mechanical and easy to check. Imports can come later if wanted.

There are a few details to keep exact. The callback subclasses use the generic form `ApiCallback<JSONObject>`, and that type argument has to carry over unchanged. The locals in ClassApi, MessageApi2 and GroupManager use the raw type, as they did before, and I'm not tightening that here because it would go beyond a rename. The comments in these files refer to members such as `owner.a` and `owner.b` on ClassApi. I'm not renaming any members, so those comments stay accurate. Constructor signatures, for example `UploadCallback(this, userId)` and `ClassInfoCallback(this, messageId)`, also stay as they are.

The rename has to reach everything that refers to the old names, or the build breaks. That covers the three API classes, every callback class that extends `c`, and the two type declarations themselves, including their file names. Beyond the Java sources, I still need to check for anything that refers to these classes by string. Shrinker or keep rules, reflection and serialized class names would break silently rather than at compile time. Other API classes and callbacks across the project probably follow the same pattern and need the same treatment.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to `com.ZalteZa.d.b` or `com.ZalteZa.d.c`. A useful test would assert that ClassApi is a `BaseApi`. It would also assert that a callback such as CheckStatusCallback is an `ApiCallback`, and that it still receives and handles a JSONObject response the same way. If any request tests exist, they should still see the same URL and the same "json" body with the session, unchanged by the rename.